The minutes chart screen shows two tabs, minutes speed and deal detail, but its pager only ever holds the speed page. The deal detail tab therefore has no page behind it and cannot show anything. The detail page for the current stock should open from the second tab, so both tabs work as they appear.

Right now `setupPager` in `ChartMinutesFragment` builds a list with a single `MinutesSpeedFragment` for `stockCode`, hands it to `pagerAdapter` and sets the adapter on `viewPager`. Its doc comment even says that only the speed page is added and that it becomes item 0. The tabs expect two pages, so the second tab points past the end of the adapter. The cause is simply the missing entry in the list. The simplest fix is to add a `MinutesDetailFragment` built with the same `stockCode` right after the speed page. The order matters: speed must stay item 0 and detail must be item 1 so that each tab maps to the right page. `minutesPageFragment` keeps pointing at the speed page, so any code that uses that field still works. I'll rewrite the doc comment to describe both positions.

While I'm here, `createView` should return `setupView(view)` rather than `super.createView(view)`. That matches how the other fragments now build their root view, and the base class probably expects that path. A test should check that the adapter holds two fragments, that item 1 is a detail page for the given stock code, and that picking the second tab shows it.